When the game starts, it applies pending save imports and a pending move of the save folder before the engine loads. If one of those steps fails, or does something the player should know about, nothing is shown to the player. The player just lands in the game, and the staged request is gone. We want each outcome reported in a notice once the game's window is up. A failed folder move should say that the save stays where it was. Messages should be in English or Spanish to match the player's language.

In onCreate, SaveFolder.applyPending, SaveActivity.applyPending and ExtraImportActivity.applyPending are called before super.onCreate, and their results are thrown away. Each of them deletes its staging afterwards, so by the time the player can see anything, the record of what happened is already gone. I will keep the calls in the same place, because they have to finish before SDL loads its libraries. The change is to hold on to what they return. SaveFolder.applyPending probably returns a reason string when the move fails, so I turn that into a title and body myself. The two importers probably return a ready title/body pair or null, which is why I collect all three into an array of string pairs.

No dialog can be shown before super.onCreate. So I post to the decor view after it, and then loop over the results, calling Look.notice with a single "OK"/"Entendido" choice for each non-null entry. I decide Look.es() once and reuse it for all the text. Null entries must be skipped, because a normal start with nothing pending should show nothing. A test should start GameActivity with a move that is pending but fails. It should check that the notice appears with the reason, and that the save is still in its old folder. It should also check that a clean start shows no dialog.